The friend list layout imports ViewBinding from an unclear v1 package and attaches its side-indexer scroll listener through a cryptic RecyclerView.j call. It should use the public androidx ViewBinding and RecyclerView APIs so it compiles against the standard libraries and can be read and maintained.

Right now AbstractFriendListLayout is generic over a ViewBinding type that comes from v1, and it registers the SideIndexerScrollListener by calling recyclerView.j(...). What j does is unclear from the name alone. The code right before it wires indexer.recyclerView and indexer.adapter, and right after it registers the adapter data observer, so j is almost certainly meant to add a scroll listener. The other layouts in this migration use addOnScrollListener in the same spot. I'll point the import at androidx.viewbinding.ViewBinding and use recyclerView.addOnScrollListener, keeping the ordering and the observer registration exactly as they are.

I could keep a local alias or wrapper for the short names, but that just keeps the confusion alive and breaks once the real androidx types are on the classpath. Subclasses that bind B and import ViewBinding probably need the same import change, and I still need to check them. A test should confirm that the indexer still gets scroll callbacks once the layout is attached, and that it still reacts to adapter data changes.